The partner recharge screen has three problems. When OTC is in use, the auth name is placed into the web page URL as raw text. A name with spaces, Chinese characters or reserved characters can therefore break the query string. When a normal order is submitted, the "trader is grabbing the order" wait dialog submits after 3 seconds even if the user has already left the screen, which can crash the app. When the order request fails, the progress simply disappears and the user gets no explanation. The name should reach the page intact, leaving mid-wait should not crash, and failures should tell the user what went wrong.

The OTC branch in the recharge flow builds a URL by concatenating the base API, the amount, the encoded token, and `auth_name.text.toString()`. The name goes in unescaped, so any space, `&`, `=` or non-ASCII character corrupts or truncates the `name` parameter. I'll wrap just that value in `URLEncoder.encode(..., "UTF-8")`. The token comes from `getEncodeToken()` and is probably already encoded, so I leave it alone. A null user still produces the literal "null" in the token, and this fix does nothing about that. I'll update the comment so it says the name is now encoded.

In the non-OTC branch, the code shows a `LoadingDialog` and then creates an anonymous `Handler().postDelayed` with a 3000 ms delay. That callback dismisses the dialog and calls `doSubmitNew()`. Nothing keeps a reference to the Handler or the callback, so once the view is destroyed the callback still fires, and `requireView()` inside the submit path throws. The shortest fix is to keep one handler as a field, plus the current wait dialog. In `onDestroyView` I remove all pending callbacks and messages and dismiss the dialog, so it doesn't leak its window. The callback also clears the dialog field before it submits. I considered checking `view != null` inside the callback instead. That would still leave the dialog showing and the Runnable holding on to the fragment for the whole delay, so cancelling is cleaner. Rx or lifecycle-bound timers would also work, but they add more machinery than one Handler needs.

The subscription for the order request has an `onError` that only calls `hideProgress()`. I'll add a long toast there. If the error is an API exception, the toast shows its message. Otherwise it shows the shared `network_error` string from the user module's resources. `isApiExcetion` is the existing extension name, misspelling included, and I'll reuse it as it is. It's worth checking that other screens format these errors the same way.

For tests, I want to pin down three things. A name containing spaces and Chinese characters should come out percent-encoded in the generated URL. Destroying the view within the 3 seconds should result in no `doSubmitNew` call and no showing dialog. A failed submission should show a toast: the server message for API errors and the network-error string otherwise.